The title bar code and the activity callback interface it sits behind are hard to use because many names say the wrong thing. Parameters for the right button are called "left" or "left2Icon", the clickability flag is just "b", and interface methods have placeholder parameters like p1 and p2. Some methods do something other than their names suggest: hideKeyboard hides the title bar, showToast sets the default name, and showMessage sets the title. Every name should describe what the code actually does, so callers stop misreading screens. Runtime behaviour must not change.

In TitleBar, the parameter names look copied from other methods. setMiddleTextListener takes midLeftClickListener but attaches it to centerLayout. setRightBtnListener takes leftListener. Both setRightBtnBG overloads call their argument left2Icon, even though one is a Drawable background and the other a resource id. setRightBtnEnable takes a bare b and only calls setClickable. None of this is a logic error, but it misleads anyone reading the code. Renaming parameters does not change a Java method signature, so TitleBar's callers need no edits. Each method's body stays the same apart from the new name.

The bigger problem is one level up, in UiCallback and BaseTitleActivity. There, hideKeyboard hides the title bar, and the method that really hides the keyboard is called hideKeyboard2. setTextColor sets the right button's text, setVisibility and setBackgroundDrawable set the right button's background, and setHint and setTitleResource set the back text. I could add clearer aliases and keep the old names. That would leave two names for each action, and the wrong ones would stay in use. Renaming the interface methods outright is cleaner. The compiler then flags every caller that still uses an old name.

The edge cases are name collisions. Once the title-bar method stops being called hideKeyboard, the real keyboard helper can take that name. I need to make sure no override or caller silently swaps meaning. Someone who still calls hideKeyboard expecting the title bar to vanish would now hide the keyboard instead, so I have to check every call site. setBackText and setRightBtnBackground become overloads on int and String or Drawable, and Java overload resolution handles them. EditAddressActivity and MyInfoActivity need their calls updated, and so probably do other BaseTitleActivity subclasses. In MyInfoActivity, the generic error message goes to the title through showMessage. With the clearer name this is easy to spot, and it deserves a separate look.

Tests should confirm that nothing changes at runtime. setRightBtnEnable(false) should change only clickability and leave the enabled state alone. The Drawable overload of setRightBtnBG should still size the button to 25 dp. The int overload should still set a 20 dp height and a 10 dp right margin. hideTitleBar should make the title bar GONE. Saving on both edit screens should still go through the right-button listener.